The stock emergency order view (V2, Daq variant) still calls the presenter and its base class through its own old method names for building change data, notifying changes, fetching cost/unit view items, requesting stock cost, handling qty-limit updates and formatting the quantity unit text. The sibling order views are being moved onto one shared set of names, so this view no longer matches that interface and falls out of step with them. It should use the same shared calls as the other views, with no change to what the user sees when switching buy/sell, order type or trade type.

Right now this view drives every field change in the same way. When buy/sell, order type or trade type changes, it asks mPresenter.calculateFieldValues for a map keyed by TradeFieldId, marks the cost info as needing refresh through updateTradeInfoField, and for a trade-type change also updates the quantity unit field, then hands the map back through updatePresenterValues. Cost and unit text are read by packing a list of info types plus a boolean into a Vector and calling getViewStateItems, then checking viewItemMap for the info type. The cost request goes through requestCost, and the quantity text uses OrderBoxUtils.getQtyUnitText.

The other order views do exactly the same work under different names: one uses getChangeData and dispatchChange, another getChangeMap and notifyPresenterChange, getViewItemGroup or getViewStateGroup for the view items. Those are being unified onto buildViewItemMap, onChange, createViewItem and requestCostStock. This file has to follow, or it will be the only caller left on names the presenter and base class are dropping, and it probably stops compiling against them.

I'm doing a straight rename at each call site and not wrapping the old names in local helpers that forward to the new ones. Forwarding shims would keep this file readable on its own, but they would preserve exactly the per-view vocabulary the unification is meant to remove, and the next reader would again have to map names across views. The call shapes are identical, the same ChangeType arguments, the same Vector layout with the info list first and the flag second, the same nine arguments to the cost request, so a rename carries no behavioural risk in itself.

Two renames need a closer look before I trust them. The quantity unit text now comes from OrderBoxUtils.getUnitText with the same context and request key; I should confirm it returns the same string getQtyUnitText did for a stock quantity, since the empty-string fallback for an invalid symbol stays in this view either way. The qty-limit handler currently calls mPresenter.refreshQtyLimit after storing mQtyLimitItem, and in the unified interface that call site maps to mPresenter.destroy. That name does not read like a refresh, so I need to check what the presenter's destroy actually does at this point and make sure the quantity limit still gets re-applied afterwards rather than the presenter being torn down.

Nothing about the ordering changes: the map is still built before the cost flag is set, the unit field is still updated only on trade-type change with needAppendUnit, and the presenter is still notified last. The null check on the returned ViewStateItemGroup and the containsKey check on the cost info type stay as they are. The same renames probably apply in other subclasses or views that still call the old names, and those need a search across the project.

A test should pin down that switching buy/sell, order type and trade type each yields a map with the cost info flag set and that the presenter receives the matching ChangeType; that the trade-type path still updates the unit field; that the cost request is issued with the current account, symbol, side, request TT/OT, price type, quantity and price; that formatQtyText returns the unit text for a valid symbol and an empty string otherwise; and that a qty-limit update for the current trade type stores the item and leaves the presenter usable.